The bundled prayer-guide loader in GuideData reads its asset by hand-wrapping the stream in a BufferedReader and InputStreamReader with an explicit charset and buffer size. That is noisy for a one-line read. Simplify it to the idiomatic Kotlin form while keeping the parsed JSON unchanged.

Right now `bundled` opens "prayer-guide.json" from the assets. It wraps the stream in an `InputStreamReader` with `Charsets.UTF_8`, then in a `BufferedReader` with an 8192 buffer. It reads the whole text inside `use` and hands it to `JSONObject`. Kotlin's `InputStream.bufferedReader()` already defaults to UTF-8 and the default buffer size, so calling it gives the same decoding with none of the ceremony. `use` still closes the reader and the underlying asset stream. Once the change is made, the `BufferedReader` and `InputStreamReader` imports are unused and should go.

This is a readability cleanup in the same spirit as the other small tidy-ups going in alongside it. It is not a behaviour change. The Arabic text in the guide depends on UTF-8, so a test should load the bundled asset and check that it parses. It should also check that a known non-ASCII string comes through intact. `load` is untouched.